Many activities build their title bars by calling `handleTextView` with a bare `3` for text alignment. Nobody reading those calls can tell what the `3` means. The title and label calls should state their left alignment plainly, and the titles should look exactly as they do today.

In `XinJianDiZhiActivity`, the title text is set up through `imageHandler.handleTextView(this, R.id.xinjiandizhi_title_text, SystemSet.FONT_SIZE, SystemSet.XINJIANDIZHI, 3, 0, 0, 0)`. That argument is probably handed on to the TextView as its gravity, and `3` is the value of the framework constant `Gravity.LEFT`. The same unexplained literal appears in many activities, including `MyOrderActivity`, `ConfirmPayActivity` and `XiuGaiDiZhiActivity`. It reads like an index or a count rather than an alignment.

I'll replace the literal with `Gravity.LEFT` and add the `android.view.Gravity` import where a file lacks it. I considered adding a project-level constant in `SystemSet`, but that would only duplicate what the framework already names. Since `Gravity.LEFT` is `3`, the value passed is identical and nothing should render differently. I should still check that `handleTextView` really treats this parameter as a gravity before relying on the name. I'll leave the trailing arguments alone, including `0xff` in the delete label. A quick visual check that titles stay left-aligned is the main thing to confirm.